The ad bean's image-URL field has to be named picUlr, since that is the name callers must use. Today every adapter reads it under its old name. Ad images in the slider, home grid, floors, sale list and category header must keep loading from the parsed "pic_url" value.

Right now AdBean stores the image address in picUrl, filled from the "pic_url" JSON key. FloorAdapter, SliderAdapter, HomeGridAdapter, HomeTask and CategoryHeaderAdapter each pass that field to ImageLoader.displayImage. FloorAdapter reads it from floorBean.floorDatas entries, which are probably AdBean too, so that file follows the rename. I am renaming the field itself, not keeping picUrl and adding an alias or getter. Two names for one value would invite one of them going stale. The JSON key "pic_url" stays as it is, so parsing still reads the same input.

Every reader has to move to picUlr in the same step, or the build breaks. I still need to search the project for any other picUrl reads on AdBean. AdBean is Serializable, so any instance stored under the old field name would come back with the image field null. I need to check whether ads are ever persisted that way. A test should parse JSON containing pic_url and assert picUlr holds that value. It should also check that a bound slider or floor item hands that same string to the image loader.